On the "my dynamics" screen, a failed list request leaves the pull-to-refresh indicator spinning forever. A failed pull-up also skips a page, so retrying never loads the missed items. Failures should end the refresh cleanly, and retries should reload the same page.

Today the request's onError callback only logs the failure, so the PullToRefresh list never gets onRefreshComplete and stays stuck in its loading state. The fix is to call listView.onRefreshComplete() there, which covers both pull-down and pull-up. Separately, onPullUpToRefresh runs page++ before requestList() is sent. If that request fails, the counter has already moved on and the next pull-up asks for the page after it. So I am taking the increment out of the pull-up handler. That only holds up if page advances after a successful load, so I still need to check that parseResponse or the success path does this, probably when code is 1 and items come back.

In parseResponse I am moving the empty-response guard inside the try, so every exit path sits in one block. The behaviour of an empty response does not change: it still returns early. I need to look at whether that early return also leaves the refresh view incomplete.

A test should check three things. A failed request must end the refresh state. A failed pull-up followed by a retry must ask for the same page number. A successful pull-up must still move on to the next page.